The photo tidy list sometimes shows completed items in the wrong text colours. Some entries carry their own "r,g,b" colours for the title, subtitle and right-hand text. When the list scrolls and a row that showed such an entry is reused for a completed item, the custom colour stays instead of the normal theme colour. A badly formatted colour string such as " 128" also crashes the list during binding. Finally, the adapter stays registered for app events after it is released. Rows should always show the right colours, bad colour data should not take the screen down, and release should fully detach the adapter.

The adapter binds several kinds of row through one holder. In the branch for entries with extra data, it reads `getTitleColor()` and the matching subtitle and right colours. It splits each with `splitParts` on commas and, when there are exactly three parts, runs `Integer.parseInt` on each and calls `setTextColor(Color.rgb(...))` on `titleView`, `subtitleView` or `rightView`. The two completed-state branches set the icon, hide `integralView` and set the text, but they never touch the text colour. Because convertViews are recycled, a colour applied for one entry stays with a row that is later bound as a completed item. The parse calls are also unguarded, so one stray space turns into a `NumberFormatException` out of `getView`.

To restore colours I need the view's original `ColorStateList`, not a hard-coded colour, because the default comes from the layout and theme and may hold state colours. I will record it lazily in a view tag the first time the colour branch runs, and only if no tag is stored yet, so a later pass can never overwrite the default with a custom colour. The completed branches then put the stored list back. A holder field would also work, but a keyed tag keeps the change inside this file. As the key I plan to reuse the existing id `ViewIds.tv_item_name`. That is probably a real id resource, which `setTag(int, Object)` requires, but I should confirm it is not used as a tag key on these same views elsewhere. Restoring does nothing when no tag exists, which is correct: a view that was never coloured still has its default.

For parsing, I will wrap the whole colour block in a single catch for `NumberFormatException` that logs. The catch sits around all three colours together, so a failure in the title colour stops the subtitle and right colours from being applied, while colours parsed before the failure stay. I will update the comment above the block to say this, rather than claim it throws.

Separately, the release method removes the broadcast listener and frees the progress bars but never unregisters from `registry`. Adding `registry.removeAppListener(this)` there closes that gap. I still need to check where the adapter registers itself, and that removing it when it is not registered is harmless.

Tests should cover four cases. Bind a row with a custom title colour, then rebind the same convertView as a completed item, and check that the text colours match the original `ColorStateList`. Bind with a malformed part like " 128" and check that `getView` returns normally. Bind a colour row twice and check that the stored default is still the first one. After release, check that the registry no longer holds the adapter.